The user balance API still declares getBalance and getChips as returning h_2, a type whose meaning is unclear. Callers have to deal with that odd type and its cryptic operators. Both calls should return standard RxJava Observables, so they chain the same readable way as the other network APIs.

Right now the interface imports l.h_2, and both getBalance and getChips return h_2<BalanceResponse>. Callers reach it through names like BalanceRequests.balance, and scheduling is done with .f(...) and .d(...), which are probably subscribeOn and observeOn under other names. Nothing about h_2 tells a reader what it is. I'll switch the return types to rx.Observable, the type the RxJava call adapter already works with. That seems better than keeping h_2 and wrapping it, because the rest of the networking layer (CasinoAPI, DownloadAPI, the funds repositories) is moving to Observable at the same time. Leaving this one interface on h_2 would break those chains.

The Retrofit annotations, the MODULE_PLAYER paths, and the version, usr and token parameters stay exactly as they are. Only the return type changes. I still need to update every caller that stores an h_2<BalanceResponse>, such as EmptyStateAction, and swap their .f and .d calls for subscribeOn and observeOn. Other users of these methods still need a look. A test should build the interface through Retrofit with the RxJava adapter, then check that getBalance and getChips each return an Observable that emits the parsed BalanceResponse from a form-encoded POST.